The request callbacks use the names onStart2, onError2 and onFinish2. The "2" suffix tells an implementer nothing and hints that an older set of methods exists, so it is unclear which to override. They should be called onRequestStart, onRequestError and onRequestFinish. Every request class and every implementation of ResultCallback should use the new names, with no change in behaviour: the same order of calls, the same error codes and the same cases where start and finish are skipped. Clear names matter because outside code implements these callbacks directly.

In this request class, execute builds a call. If buildCall returns null it reports -97 through onError2 and returns, so neither onStart2 nor onFinish2 runs. Otherwise it calls onStart2 and enqueues the call. A transport failure reports -99998 with the original throwable and then onFinish2. An HTTP success is not enough on its own: only a body code of 0 reaches onSuccess. Any other code goes to onError2 with the server message, or with an empty string when the message is null. An unreadable body, an empty reply or bad JSON gives -99999. A non-2xx reply passes the HTTP status and the raw error body. onFinish2 runs once after every response branch. Each of these callbacks sits behind a null check on callback.

The only problem is the naming. The behaviour is fine, so I only rename the methods. I could keep the old methods as deprecated aliases that forward to the new ones, but that keeps the confusing suffix alive in the interface. The request classes call these methods the same way everywhere: ApiRequest, GetClientIpRequest, GetIapProductsRequest and this one all follow the same start, error-or-success, finish pattern. A straight rename across the project is therefore cleaner. The ResultCallback interface itself has to change too, and every class that implements it probably needs its overrides renamed, or it will no longer compile. I still need to find those implementers, including any anonymous ones.

The comments also name the old methods, for example the ones about skipping start and finish on -97 and the one that says finish runs after every branch. They must be updated as well, or they will describe methods that no longer exist. I keep every code (-97, -99998, -99999, the HTTP status, the body code) and every null guard exactly as it is. I also keep the asymmetry: on the -97 path there is no finish call and no start call. That asymmetry is how the code works today, and changing it is outside this rename. onSuccess keeps its name.

A test should record the order of callbacks for each path and check the codes: a null call gives only onRequestError(-97); a transport failure gives start, error(-99998), finish; a 2xx reply with code 0 gives start, onSuccess, finish; a nonzero body code gives start, an error with that code and the message (or an empty string), finish; a non-2xx reply gives start, an error with the HTTP status, finish; bad JSON gives -99999 between start and finish. The test should also check that a null callback throws nothing.